The activities pass bare numbers such as 10, 11, 12, 18, 30, 31, 43 and 45 as request codes to the JsonUtils calls. They then match the handler's msg.what against those same literals. Nothing ties the two sides together, so a typo or a reused number silently sends a reply to the wrong branch or to no branch. The registration screen should identify its verification-code and registration requests by shared, named request codes that the whole app uses.

The registration screen calls JsonUtils.sendPhoneCode with the literal 10 and JsonUtils.reg with 11. Its handler then switches on msg.what with case 10, which shows the "verification code sent" toast, and case 11, which reads the user list. The forgot-password screen also uses 10 for sendPhoneCode, so the same number already carries one meaning across screens, but only by convention. Login uses 12, feedback 18, and the fee calculators 30 and 31. The fix is to move every code into one place in the bean package, Configs, and refer to the codes by name: SENDPHONECODE, REG, PHONELOGIN and so on. I prefer that to per-activity private constants, because the same request, the phone code, is shared between screens and should have a single definition. An enum would not work here, because msg.what is an int and the case labels need compile-time int constants.

The constants must be static final ints, or the switch won't compile. Their values probably should stay 10 and 11 so behaviour does not change, and no two constants should collide, since codes only need to be unique per handler but sharing one table invites that mistake. I'll apply the same substitution in the login, forgot-password, feedback, contact, and lawsuit and lawyer-fee activities, and update the comments that cite raw numbers. A test should check that each request in this activity dispatches to the matching branch, and that the Configs values are distinct.